The edit screen's view-model contract uses names that no longer match what the screen does. onResumeEditing handles logo taps, onDiscardClicked handles background taps, and closeAction/shareAction clear images. This misleads anyone wiring views or adding features. The base contract and its subinterface should describe the actual photo, background, share, send, save and back behaviour under names that say what happens.

BaseEditViewModel currently exposes title, backCommand, doneCommand, isLoading and isSaving, plus logoUriData and backgroundUriData as nullable Uri LiveData. Its callbacks carry names like onPreviewClicked, onCloseClicked, onDiscardClicked and onResumeEditing. In AddLogoAdapter, onResumeEditing is what a logo tap calls and onDiscardClicked is what a background tap calls, so the names say nothing true about the behaviour. I want one close event, a single showProgress flag and a hasChanges flag. I'll rename the image streams to photo and background as non-null Uri, and have onPhotoSelected and onBackgroundSelected take a nullable image so a cleared selection can come through. The clicks become onPhotoClick, onBackgroundClick, onShareClick, onSendClick, onSaveClick, onRetry and onBackPressed. I'm renaming at the interface level rather than adding adapter shims, because the fragment and adapters already call into these methods directly.

EditViewModel extends this interface and needs matching renames. Its implementations still need a look, and so do EditBusinessCardFragment's menu handling and AddLogoAdapter's observers. Collapsing isLoading and isSaving into showProgress loses the distinction between loading and saving, so I'll check that nothing relied on it. A test should pin that a photo tap routes to onPhotoClick and that photoCleared resets the logo.